The app sends the server `clientType` as a bare literal 2 in many requests: SMS code, login, logout, feedback, update check, wallet, messages and more. We want one named value for this client's type, used everywhere. That keeps these requests consistent and makes the value easy to change or audit.

In `SmsPresenter`, the SMS-code request builds an `OkGo.get` on `NetApi.GET_SMS_CODE` with `mobileNumber`, `codeType` and a hard-coded `clientType` of 2. The same magic number appears in `LoginPresenter`, `PersonInfoPresenter`, `InvitePresenter`, `WalletPresenter`, `MessagePresenter`, `ComplainActivity`, `ReflectProblemActivity` and `AboutActivity`. Nothing ties these together, and nothing says what 2 means. If the value ever changed, one missed call site would quietly send the wrong client type.

I'll point each of these at `EntpConstant.CLIENT_TYPE_HOSTER` in the existing config package and import it in every file. The constant probably needs to exist there with the value 2, and that needs a look. I could pass the parameter once through a shared request helper instead. But each call site builds its own OkGo request with different params, so a named constant is the smaller change and alters no behaviour. The constant's type should keep the sent value the same. It's also worth checking for any remaining literal `clientType` uses, for example the `MessagePresenter` user-message request. A test should confirm that the SMS request still sends clientType=2.